The payment-success screen works, but the code behind it is hard to read. The title view has a misleading name that says nothing about what it is. There is an empty conditional block that does nothing. Some single-use temporaries add noise, and one doc comment runs past the line length used elsewhere in the project.

I want this screen's code tidied so it reads clearly and matches the surrounding style. What users see and how the screen behaves must stay exactly the same: titles, layouts, polling, the refund path and navigation.

Today the activity fetches the title view in two places, `initScanSuccessPage` and `initPage`, and both store it in a local called `LDYbackTv`. That name suggests a back button, but the view is `R.id.tv_title` and the code only sets its text size and its text: "支付成功" or "兑换成功" depending on `pageType`. I'll call it `titleTv` in both methods. Each method has its own local, so the rename stays inside that method and touches nothing else.

Further down, after the branch that sets up `goDetailTv`, there is an `if (isCashOnDelivery)` with an empty body. It has no effect, so I'll delete it. The field itself is probably still read elsewhere in the class. I need to check that before deciding anything about it, and I won't remove the field as part of this work. The `setOnClickListener(this)` call after the empty block stays where it is.

Two temporaries exist only to be passed along. In the failed-reply handler for code "002", `orderId_` holds `ajaxStatus.d("orderId")` and goes straight into `startPayFailed`. In the click handler, `mIntent1` is built and then handed to `startActivity(..., true)`. I'll inline both.

The one subtle point is evaluation order in the "002" branch. Before, `orderId` was read first, then `moneyId` was assigned. After, `moneyId` is assigned first and `orderId` is read when the call's arguments are evaluated. That only matters if `d` has side effects or depends on earlier reads. It looks like a plain keyed getter on the status object, but I should check it to be sure. `isSucceed` is still set before anything else in that branch, so the polling stop keeps its timing.

The doc comment on `getPaySuccessInfo` gets rewrapped so no line runs past the column the rest of the project uses. The wording stays the same: the early return when `LoginState.isLoggedIn()` is false, and the note that each failed reply can schedule the next poll through `runnable`. Other files are being rewrapped in the same pass, so the styles should end up consistent. I'm not touching the Chinese comment above `initScanSuccessPage`. Nothing outside this class refers to the renamed locals, so nothing else has to change for this file.

Since this is a pure cleanup, tests should pin down that nothing observable moves. For each `pageType` from 0 to 3, the title text and size are the same, and so are the visible layout and the wired buttons. Any other value leaves the layouts in their XML defaults. In the scan-success path, the title is still "支付成功" at size 20. A reply with code "002" still sets `isSucceed`, stores `moneyId`, and calls `startPayFailed` with the reply's `orderId`, `moneyId`, `refundMoney` and the existing `refundMethod`. The go-shopping button still starts `MainActivity` through the two-argument `startActivity`, sends "ACTION_TO_HOME_FRAGMENT" and finishes every activity except the main one. A logged-out user still gets no loading indicator and no request from `getPaySuccessInfo`.